Opening the main screen crashes when the clipboard is empty. It also crashes when the clipboard holds styled rather than plain text. The screen should launch normally in both cases and still offer the copied file path as an image attachment. Otherwise users lose the app on a routine clipboard state.

Right now onCreate reads the clipboard through android.text.ClipboardManager and casts getText() straight to String. A styled value such as a SpannableString is a CharSequence but not a String, so the cast fails. An empty clipboard gives null, and new File(null) throws. The existing comment even admits this. I'll keep the value as a CharSequence and return early from onCreate when it is null, after setContentView, so the layout still shows. Otherwise I build the File from toString(). That is simpler than catching exceptions around the cast, and it accepts any text type. An empty string still reaches new File. Whether that case needs its own guard needs a look.

The test should pin down the styled-text case. It sets a SpannableString containing "/sdcard/a.png" after a first setupActivity. That first launch runs while the clipboard is probably still empty, so it checks that the activity comes up without a crash. The test then checks that the next launch starts ACTION_ATTACH_DATA with "file:///sdcard/a.png".